Intent extra keys such as "MOBILE", "ISHIDDEN" and "PAGETYPE" are typed as raw strings in many activities. They appear separately in each start() method and again in the code that reads the extras back. A typo on either side fails silently, and the extra quietly falls back to its default. The keys should be defined once and shared by every sender and reader, so they always agree.

Right now ChangePhoneVCodeActivity.start() writes "MOBILE", "ISHIDDEN" (true only when pageType equals TYPE_OLD) and "PAGETYPE". intOtherData() reads "PAGETYPE" back with getIntExtra and a default of 1. BindingCodeActivity and HelpCustomerActivity do the same thing with their own copies of the same literals, and ResultActivity and others do likewise with keys of their own. "MOBILE" and "ISHIDDEN" are probably read in BaseVeriCodeActivity too, so that class and every other reader need a look. If a reader is left on a literal while the writer switches to a shared name whose value differs, the extra disappears. So each shared name has to keep exactly the same string value it has today. I'm collecting the keys into the existing com.belvator.ruixin.constants.Constants, next to Dict and the new RequestTag. Per-class private constants would still leave sender and receiver free to drift apart.

In this file, the change is only the import plus using Constants.MOBILE, Constants.ISHIDDEN and Constants.PAGETYPE in start() and intOtherData(). Behaviour must stay the same: the default of 1 is kept, and the TYPE_OLD/TYPE_NEW branching is untouched. A test should start the activity with each page type and check that pageType is read back correctly. It should also check that a missing extra still falls back to 1, and that base-class readers still see the mobile number and the hidden flag.